The save-game code converts stage letters to and from a stored offset using the bare number 65. Readers have to remember that 65 means 'A', and the comment carries that meaning only in one spot. The conversion should state its intent directly so it reads clearly and stays consistent both ways.

When writing a slot, the code stores the stage letter as s.letter minus 65. When reading, it rebuilds the letter as 65 plus levelIndex(slot). Both are offsets from 'A', but only the comment on the write side says so, and it has to spell out that 65 is 'A'. I want each conversion to carry its own meaning, so I'll write the character literal 'A' in both places. Java promotes char arithmetic to int, so 'A' is exactly 65 and the stored words and rebuilt letters stay the same. Pulling out a named constant would be another option, but the literal already says what it is, and a constant would only add a name for something obvious.

Behaviour does not change. A zeroed block still gives letter 'A', and with complex 0 that matches no stage, so loading still falls back to the first stage. A write-then-read round-trip test should check that a stage such as 'C' stores 2 and comes back as 'C'. It is probably worth checking other files for the same bare 65.